The goods list screen, like the special-offer and goods-details screens, checks whether its POST request succeeded by comparing the response status code against a bare 200. This literal reads as a magic number. The success check should say plainly that it means "HTTP OK", in the same way on every screen.

In GoodListActivity the background request runs through HttpClient, and the goods are parsed only when httpResponse.getStatusLine().getStatusCode() equals the literal 200. In that case the body becomes a JSONArray whose elements Gson turns into goods. On any other status, or a caught exception, no goods are added, but the message is still sent. The logic is correct. The number just says nothing by itself, and the same literal is repeated in SpecialOfferActivity and GoodsDetailsActivity.

Apache HttpClient is already imported, and its org.apache.http.HttpStatus supplies SC_OK. So I import that class and compare against HttpStatus.SC_OK rather than adding a constant of our own to BaseActivity or a helper. SC_OK is 200, so behaviour is identical, including the fall-through on other codes. I make the same edit in the other two activities. No new test is needed. An existing check that a 200 response fills the list and a non-200 leaves it empty should still pass unchanged.